The pay layer keeps the logged-in user's id and login token in two static fields on PayConstants whose names, PAY_TAG_A and PAY_TAG_B, say nothing about what they hold. Anyone reading the order URL building, the request headers, the login check or the debug log has to trace where the fields are set to learn which is which. The fields should carry names that state their meaning. Behaviour must not change: same URL substitution, same headers, same login rule.

Today PayConstants holds two public, non-final static Strings that start empty. GameAuthManager sets the first from gameUid and the second from matrixToken. BasePayManager then reads them in several places. The first fills the {userid} placeholder in createOrderUrl at send time. The second becomes the X-Login-Token header on the order request and the LoginToken header on the later request. isLoggedIn needs both to be non-empty. The payWithOrder debug log in ChannelManager prints the first one next to the label "userId". Nothing breaks. The trouble is that the names are opaque, and a reader has to reconstruct the mapping from the assignment site every time.

I'm renaming them in place to userId and loginToken instead of adding accessors or wrapping them in a holder object. The code already treats them as plain mutable statics written once at login, so a straight rename keeps every call site identical apart from the identifier. That means no risk of changing when the values are read. The comment above the URL replacement refers to the field by name, so it has to change too. The empty-string defaults and the null-to-empty coercion in GameAuthManager stay as they are, and so do the TextUtils.isEmpty guards.

Every reference has to move in the same change or the build fails: PayConstants, GameAuthManager, ChannelManager's log line, the four spots in BasePayManager, and LoginJobsTest. I still need to grep the rest of the project for other readers, probably in other channel managers. The existing test assertion that the pay user id equals "g" plus the user id after login already pins down the behaviour I care about, once it points at userId.